In the P2P chat test, tapping a conversation by name fails with an AssertionError when the conversation list has not filled in yet, which happens under load. The test should wait a reasonable time for the named row to appear before giving up, so these failures stop.

Today tapConversation makes one pass over the RecyclerView's current children. It compares each row's conversation_name text with the wanted name and clicks conversation_panel on a match, then calls host.run(2000). If no child matches, it throws an AssertionError carrying host.screen(). Under load the list probably has not been populated or laid out when the helper runs, so that single pass finds nothing and the test fails even though the row would show up moments later.

I'll put the scan inside a bounded retry loop of 40 attempts. Between attempts I call host.run(250) so the host can make progress and the list can bind its rows. That gives roughly ten seconds of host time before the same AssertionError with the screen dump, so real failures still report clearly. I avoid an unbounded wait so a truly missing row cannot hang the test. The match-and-click path stays the same, so callers need no changes.